The pie chart drawing in PercentView is hard to follow because of its variable names. The running angle in the filled-slice pass is called nextProgress, which suggests a progress value rather than a canvas angle. The outline pass uses startAngle2, which says nothing about its role. I want names that say what each value is, with no change to how the chart draws.

The onDraw routine makes two passes over myTimerModel.tasks. The first pass uses the FILL style. It starts at -90f, which is twelve o'clock. For each task it computes a sweep of task.value * 360 divided by totalDurationInMills, scaled by sweepDirection, and draws a wedge with useCenter true. The second pass repeats the same angles with the STROKE style and useCenter false, so slice edges stay visible over the white progress wedge. In the fill pass the accumulator is called nextProgress, but what it holds is the start angle passed to drawArc. It has nothing to do with timer progress, and the name invites confusion with the white progress wedge drawn between the passes. The outline pass calls the same idea startAngle2.

I'm renaming nextProgress to startAngle and startAngle2 to outlineStartAngle, which pairs the two loops and says which pass each belongs to. I'm leaving the duplicated angle arithmetic alone, because this is meant to be a rename only. Both accumulators stay local and still start at -90f, so nothing else in the file depends on the old names. The same kind of naming cleanup goes into a few other files: storeSoundEnabled's parameter, the Gson TypeToken variable in MultiTaskWorker, and two locals in TimerAdapter. No test should see a difference. A screenshot or canvas check of the slice angles should give the same output before and after.